The shared photo loader class is named AdsManager, even though it has nothing to do with ads. It decodes gallery photos from the assets off the main thread and caches them. The misleading name confuses anyone reading the photo viewer and gallery code. It should carry a name that says what it does, with no change in behaviour.

The class's own doc comment calls it the app's shared image loader: it decodes asset photos on a single background executor and caches them. The viewer activity still keeps it in a field named adsManager and hands it to PhotoViewerFragment.newInstance for each page. PhotoAdapter already stores it in a field called imageLoader, typed as AdsManager, which shows the mismatch. I'm renaming the class to ImageLoader rather than wrapping it or adding an alias. There is a single type used in a few places, so a straight rename is cheap, and leaving both names around would keep the confusion alive.

Every reference has to move together. That covers the activity's field and its getInstance call in the setup code, the argument passed when building each page fragment, the adapter, the fragment's field, newInstance parameter and getInstance fallback, and the class file itself. The test resets the static "instance" field by reflection, so it must name the new class, and the field name has to stay "instance". The test should keep pinning that a decoded image lands only on views whose tag still matches the path. Any other callers of getInstance should probably be searched for.